The binding classes set their text through several project-local `TextBindingAdapter` classes, each living in a different package. We want these bindings to use the standard androidx data binding text adapter for TextViews. That gives one consistent way to set text and removes the reliance on scattered local helpers.

Today `FrameTextBinding` imports `app.textbinding.TextBindingAdapter`. In `executeBindings`, whenever `titleFlags` is non-zero, it calls its `setText(this.label, titleText)`. The other bindings do the same thing through their own copies in other packages, among them `adapters`, `textbinding`, `app.adapter` and `app.text`. Keeping all these copies around is the real problem. I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same `label` and `titleText` arguments. The `titleFlags != 0` guard and the click-listener branch stay exactly as they are.

One edge case matters. Other bindings pass null titles to clear the text, so I assume the androidx adapter accepts a null `CharSequence` and probably skips redundant sets when the text is unchanged. The local adapter's behaviour still needs a look, so I can confirm nothing relied on different handling. A test should check that a changed or null title reaches `label`, and that nothing is set when `titleFlags` is zero. After that, the unused local adapters can probably be deleted.